In the help center's customer-service chat, users who have a nickname but no real name still show up to agents as the generic "好帮手用户", while users with no nickname can get an empty display name. Also, a failed customer-service list request gives no feedback. The chat should show the right name, and the user should hear about failures.

Right now, when the help center initializes IMChatManager, it picks the display name by checking whether mUserBean.realName is empty. If it is, it falls back to "好帮手用户". If not, it passes mUserBean.nickName. So the check and the value used disagree. A user with a real name but no nickname goes through as an empty name, and a user with a nickname but no real name is shown as the generic placeholder. The fix is to test nickName itself, because that is the field actually sent. I won't switch to sending realName instead, since the else branch already uses nickName on purpose. A null UserBean still skips init entirely, and I'm leaving that as it is.

Separately, the onFailed callback for fetching the customer-service list is empty, so the user just sees nothing happen. I'll show a toast through PromptManager.showToast with getApplicationContext(), saying the list failed to load and asking them to try again later. A test should check three things. A bean with an empty nickName gets the placeholder. A bean with a nickName gets that nickname. A failed list request shows the toast.